When editing a student's grade, each session entry should let the lecturer set or change the date the grade was acquired. Today there is no way to pick that date from the grade edit screen, so the acquisition date cannot be corrected alongside the grade. The date should be chosen through a date picker, and the result should be fed back to the session being edited.

Today the grade edit fragment builds one session view per grade session. It wires `onGradeSaveRequested` to `view.onGradeEditRequested`, and the save path runs `saveStudentGrade` inside `lifecycleScope.launchWhenStarted`. Nothing on the session view handles the acquisition date, so the user cannot edit it. I plan to follow the save pattern. The fragment gets a handler that takes the current date string (nullable, since a grade may have no date yet) and a callback. It then launches the picker as a coroutine, `datePickerCoroutine` in `app.grades3`, tied to the fragment's lifecycle.

I use `launchWhenResumed` rather than `launchWhenStarted` because a dialog should only appear while the fragment is in the foreground. Each session view gets the handler by a method reference, so the fragment owns dialog display and the view owns its own state. The session view class needs the new setter, and the picker helper probably needs writing or extending in another file. A test should check two things. Passing null or an existing date opens the picker with that value. The picked value, or null, then reaches the `onPick` callback of the session that asked.